Fragments get their view models through a helper called p_2.a. That name says nothing about what the call does, so the lazy view-model setup in AuditJobListFragment and its sibling fragments is hard to read. The wanted outcome is that the call reads as resolving a view model for the fragment, with unchanged behaviour.

In AuditJobListFragment, safetyViewModel is a lazy property whose body calls p_2.a(this, SafetyViewModel::class). It imports p_2 from package I3. The call takes the fragment and the view-model class and returns the SafetyViewModel. The only problem is the name, which gives no hint of its purpose. I'm renaming the helper in I3 to ViewModelResolver and its method to resolve, keeping the same arguments. A thin alias would leave two names for one thing. A full rename lets every caller read the same way.

Because the object itself is renamed, every caller has to move together. SafetyAuditFragment, LineClearDetailFragment, LetterViewFragment, LetterDetailsFragment and LetterFormFragment all call it, some by the fully qualified I3 path. Other callers probably exist and still need a search. Laziness and return type stay as they are. A quick check should confirm that a fragment still gets its expected view-model instance on first access and that the project compiles with no remaining references to p_2.